In the audio player service, two names say something other than what their code does, which misleads anyone reading or maintaining it. The handler for grouped media-button presses is named as if it handled playlist changes. The notification's media description adapter, which supplies the title and other description data, is named as if it only dealt with images. The names should match what each piece does, with behaviour unchanged.

The command stream in the service buffers `commandSubject` into windows closed by a 200 ms debounce, then passes each batch to `handlePlaylistChange`. Its own comment says it counts presses in one window: one toggles play/pause, two skips forward, three goes back, four or more toggle again. It never touches a playlist, so the name points readers the wrong way. The same goes for `imageAdapter`, an object implementing `PlayerNotificationManager.MediaDescriptionAdapter` whose visible work is returning the content title from `nowPlaying`, with "NO TITLE" as the fallback. I'm renaming the first to `handleButtonPresses` and the second to `descriptionAdapter`, since those say what the code actually does.

This is only a rename. The debounce, the press-count mapping, the title fallback and the builder chain stay exactly as they are. `handleButtonPresses` is private, so its only caller is the subscribe inside this class. `descriptionAdapter` is a local val, and its one use is the `setMediaDescriptionAdapter` call on the builder just below, which I update too. No other file refers to either name, so nothing outside needs to change. No new test is needed because behaviour doesn't change. A clean compile would confirm that no old reference is left.